AlbumDetailActivity has small readability clutter: single-use local variables hold a value only to pass it straight on. This is part of a wider tidy-up. The album detail screen should read more cleanly while loading and showing images exactly as before.

In AlbumDetailActivity, the onResult callback pulls the AlbumItem out of the BaseResponse into a local named albumItem and then passes it to refreshList. Later, the loop over item.getMediaResDtos() copies each MediaInfo's getUrl() into curImg before adding it to imgList. Neither local is used again or named in a way that adds meaning. So I pass baseResponse.getResult() and imageInfo.getUrl() straight to their callers. Order and evaluation stay the same. Any null result or null URL goes through unchanged, so behaviour does not shift.

I keep the rest of the method as it is, on purpose. The comment notes that a new ImageThreeAdapter is built on each load and resets selection or edit mode. Changing that would be a behaviour change, outside this tidy-up. There is no new logic for a test to pin down. A quick check that the album still loads and the three-column images still show is enough.